The dispatch function that backs several sync tasks, presenters and interactors no longer compiles. It still calls members under names that its collaborators do not expose any more: the sync bus, the plan-and-activities sync task, the club and member-note fields, the feature checks on `teldaTro`, the preferences accessor, and several mappers. Generic values also reach typed properties unchecked. It needs to build again against the current APIs and keep its branches behaving as before. Contact switching on club detail should only be offered when schedules are enabled and the club is the user's own.

`TaskDispatchFunc.call` switches on `kind` and runs a small mapping step against `target`. Most branches reach into the target's members directly. Those members have moved on. `TeldaTro` now exposes feature checks named `isScheduleEnabled`, `isClubPickerEnabled`, `isQrCodesEnabled`, `isActivityCalendarEnabled` and so on, and the old `hasX()` and `canX()` calls no longer resolve. The same applies to `sycBus` and to `createSendSyncSingle` on the plan/activity sync task. `ClubService` now has `icon` and `text` rather than `imagePath` and `name`. The note model uses `memberNoteType`, and the settings preferences sit behind `VelratoAppBase.prefs.preferences`. This is mostly a mechanical rename pass. For each branch I point at whatever the target type exposes now, and I do not restructure the dispatcher.

Some renames carry meaning rather than just a new name. The home-screen tiles map cleanly: activities and calendar go to `isActivityCalendarEnabled`, workouts to `isClubPlansEnabled`, challenges, progress and QR to their matching checks. The club detail and memberships tiles used to be guarded by `!hasSingleClub()`. I am guarding them with `isClubPickerEnabled()` instead, on the reasoning that a single-club app is one where no club picker is offered, and I say that in the comment. `canSwitch` follows the same rule and still also allows users who belong to more than one club. The contact flag on `ClubContactItem` was `canContact()`. It becomes "schedule enabled and `userDetails.clubId == remoteId`", so a club the user is only browsing no longer offers contact switching. This is an intended behaviour change, not only a rename.

The unchecked generic assignments need explicit casts now that the target properties are typed. That covers the barcode list, the future activities on the removal state, and the banner list passed to `CustomHomeScreenBannerItem`. I keep the casts with `@Suppress("UNCHECKED_CAST")` rather than mapping element by element, because the upstream Singles already emit those element types. The heart-rate closure now takes a non-null `ActivityInfo`. A null value in that branch would therefore fail the cast instead of flowing into the closure, which is worth checking against what the subscription can actually emit.

The upload branch needs more than a rename. The payload is read from `responseBody`. `MultiActionFunction` probably no longer fits `flatMap` as a function object, so I invoke its `call` inside a lambda and cast the result to `Single`. The mapper constant becomes `ALWAYS_TRUE_A`, and exception logging moves to `Logger.recordThrowable`. The timestamp lookup uses `getTimestamp` as a member extension, called through `with(mapper)`. In the workout editor, the grouping map now holds `ListItem` values. The grouper is invoked through `grouper` with `WorkoutEditorRetrieveInteractorCreateLinkedActivitiesItemClosure` in place of the old field. Replacing values while iterating `entries` still keeps the keys and day order intact.

Edge cases stay as they were. A null club still returns null. Empty opening hours, location and services still become null sections. An unknown note type still maps to null rather than failing the list. Cursor handling still assumes a row after `moveToFirst`. The new import lines need to exist for `ListItem`, `ClubBannerItem`, `CheckInBarcode` and the closure, and I should confirm each resolves to the type the branch expects.

For tests, the most useful checks are the ones with real behaviour behind them. The contact flag should be true only when schedules are on and the club id matches the user's club id. The club detail tile should appear exactly when the club picker is enabled for a logged-in user. `canSwitch` should be true with either the picker enabled or more than one club id. The upload branch should emit false on malformed JSON. Beyond that, a compile plus a smoke run of each `kind` would catch any remaining rename I missed.